Exporting an LED configuration to PDF can start the export screen twice when the Export button is tapped quickly more than once. It can also start the export after the user has already closed the PDF panel. Separately, when a PDF is too large to share, the explanation dialog's content box comes out the wrong height, which crowds or clips the share button. Each export tap should lead to at most one export, closing the panel should cancel a pending one, and the size dialog should lay out correctly.

In ExportToPdfFragment the Export click clears the error text and then posts mRrunExportPdf with a 500 ms delay so the keyboard has time to hide. Nothing removes an earlier pending post. Two quick taps therefore queue two runnables, and the WebActivity gets started twice. A post that is still pending when the fragment goes away also still fires. I'll call mHandler.removeCallbacks(mRrunExportPdf) just before each postDelayed, so repeated taps within the delay collapse into one run. I'll also call it in onDestroy, so closing the panel drops the pending export. A disabled-button flag would also cover double taps, but not closing the panel, and it has to be reset on every path. Cancelling the callback covers both cases.

In CustomDialog the file-too-large branch sizes layout_contents from the message height plus btn_share.getMeasuredHeight() plus the dialog_simple_text_margin. The button hasn't been measured at that point, so its measured height is probably zero and the box is too short. The button has a fixed layout height, so I'll use btn_share.getLayoutParams().height and update the comment to explain why.

The tests should pin both behaviours down. For the export, double-click Export, idle the looper 500 ms, and check that WebActivity starts exactly once. Then click Export, close the panel, idle again, and check that nothing starts. For the dialog, check that the contents height equals the message height plus the share button's layout height plus the margin.